Several Javadoc comments in DrawHelper point readers to design documents that are not part of the code, such as "flow.md, engine contract" and "protocol.md 1.1"/"1.2". A reader of the source cannot follow these pointers. The comments should stand on their own and describe the code directly, with no references to outside documents.

Three comments in DrawHelper carry parenthetical pointers to outside documents. They sit on the key constants (KEY_UP through KEY_SOFT_RIGHT), on WAIT_MILLIS, and on sendRequest. Each comment's own wording already says what matters: the keys are as the engine reports them, the default time-out is one request slot, and sendRequest queues the packet written into stream dos under code. So the cleanest fix is to drop the parenthetical and keep the rest. Rewording or inlining content from those documents would add claims I can't check from the code alone. The values and the behaviour of sendRequest stay the same, because only the comments change.

Other files have the same kind of stray reference. SocialPage mentions "this issue's", and AwardPanel mentions "protocol.md". Those should be cleaned in the same pass so the tree reads consistently. It's probably worth a project-wide search for ".md" and issue wording inside comments to catch any others. There is nothing to test, since no behaviour changes. A build confirming the comments still compile is enough.